Several of the adapter module beans carry roundabout code. Exceptions are stored in a throwaway local and then thrown, and variables are declared on one line and assigned on the next. This makes the beans harder to read and review. Tidy this up in SplitLargeXmlBean and the sibling modules without changing any behaviour.

In SplitLargeXmlBean, the connection-factory getter catches a NamingException and builds a CreateException from ne.toString(). It stores that in a local named ce purely so the next line can throw it. Further down, the ByteArrayOutputStream is declared bare and then assigned on the following statement with SplitLargeXmlBeanConfig.OUTPUT_STREAM_INITIAL_SIZE. Neither step does anything the one-expression form would not. I'll throw the new exception directly and fold the declaration into its initialiser. The message, the exception type and the initial buffer size stay exactly the same.

The same pattern appears in CronosToPIXmlBean and SyncAsyncImmediatlyAck, including an EJBException variant. The same goes for the StringBuilder chains and flag variables in FileNameSequenceBean and ThreadUtils, and the throwaway locals in XMLUnescapeFilter. I'm treating all of them as one cleanup pass so the modules stay consistent. Nothing here needs a new test. Existing tests should still pass unchanged, and a test could pin that a failed lookup still surfaces a CreateException carrying the naming error's text.